The second war-zone quiz screen misbehaves around its lifecycle and its end states. Backing out to the quiz menu leaves the quiz running underneath. Speech, ads and network work are never released. After a failed question load, or a malformed response, the old or empty answer can still score. Once the final score is shown, the countdown can still run out and pop the time-up dialog. After time runs out, the options stay answerable. Each path should end cleanly: no double scoring, no late dialogs, no lingering screens or resources. The sibling quiz screens need the same fixes.

Right now onBackPressed and the KEYCODE_BACK branch of onKeyDown both cancel the timer and start quiz_menu, but they never finish this activity. So WarZoneTwo stays in the back stack with its TextToSpeech, its Facebook AdView and its InterstitialAd still alive. There is no onDestroy at all, so those objects are never shut down or destroyed even when the activity does go away. The fetch method also builds a fresh Volley queue with Volley.newRequestQueue on every question. That means a pile of queues, each with its own dispatcher threads, that nothing ever stops.

My plan is to keep one queue in a field, created lazily on the first fetch, and to add an onDestroy. That onDestroy shuts down textToSpeech, destroys adView and interstitialAd, and stops the queue if one exists, then calls super. I also want both back paths to call finish() after startActivity, so onDestroy actually runs. I could create the queue in onCreate instead. The lazy null check keeps the change local to the fetch method, and it lets onDestroy cope with a screen that never fetched anything, hence the null guard there.

The scoring problems come from correctAnswer. On a network error the listener steps questionNumber back by one so the next tap retries, but correctAnswer still holds the answer of the question on screen. The answer check could then probably award that question again. I want the error path to set correctAnswer to null. The parser has a related problem: it defaults ans to an empty string and stores it even when parsing fails. An option whose text is also empty, which is what the blanks render as, could then match. Defaulting ans to null means nothing matches after a bad response, while the blank question still renders as before. I'm assuming the comparison is made against correctAnswer in a way that tolerates null without throwing. That needs a look in the onClick handlers before I rely on it.

The end states need attention too. Each of the four branches that reach the final "You Scored ... Out of 20." display leaves the countdown running, so onFinish can later raise the time-up dialog over a finished quiz. Each of those branches should call timer.cancel() before speaking the score. In onFinish itself the radio group stays visible, so the user can keep answering after time is up. I'll hide radioGroup1 there. The dialog's button starts Main2Activity but leaves both the dialog and this activity open. It should dismiss the dialog and finish. I'm leaving setCancelable(true) alone; dismissing without the button still just leaves the user on this screen.

The same pattern exists in WarZoneOne, D_Quiz and at least one other quiz activity. Those get the matching field, onDestroy, finish calls and null-answer handling, so that the screens behave alike. I should check whether any of them reference the activity after finish, for example from a pending response callback. Stopping the queue in onDestroy should keep those responses from being delivered.

A test should pin down several things. After a simulated load error, selecting any option leaves score unchanged. A response missing the answer field scores nothing, even for an empty option. Reaching the final score cancels the timer, so no time-up dialog follows. After onFinish the radio group is invisible. Back and the dialog button both finish the activity, and destroying it stops the queue and releases speech and ads.